Freeing up space can fail partway when removing a file's MediaStore row throws, for example because the stored native URI is bad or the provider rejects it. One bad entry should not abort the cleanup. The file's disk delete result should still decide whether the local database is updated.

In FreeUpSpaceHelper, once a file exists I call file.delete() and keep its result in success. I then call context.getContentResolver().delete using Uri.parse(jiofile.getFileNativeUri()) and a FileColumns._ID selection built from getFileNativeID(). That resolver call is not guarded. If the URI is malformed or the provider throws, for example with a SecurityException or IllegalArgumentException, the exception escapes. The later "if (success)" block that updates the local database is skipped even though the file is already gone from disk.

I'll wrap only the resolver delete in a try/catch on Exception. I'll log it with printStackTrace and JioLog.d(TAG, e.getMessage()), matching how this class probably logs elsewhere. Moving the whole block into a wider try would hide disk-delete failures, so I won't. The catch leaves success unchanged, so the local DB update still follows the disk result. A test should make the resolver throw on an existing file and confirm the file is still deleted and the local record is updated.